Every screen decides whether a server call succeeded by comparing the response status against a bare 1. That includes group details, create group, conversation, friend and member search, login, and the shared request helpers. The meaning of that number is nowhere stated, and it is repeated in dozens of places. If the server's success code ever changes, each copy has to be found by hand. I want the success status defined once, in one named place in the network layer, and used everywhere. What counts as success in the app must not change.

Today each response handler checks success by writing the literal 1. Some compare it in an if, as in GroupDeatilActivity's member-memo, dismiss, delete and update-image callbacks. Others use it as a switch case, as in the member-list callback there and in ConversationActivity, SeacheFriendActivity and LoginActivity. RequestUtils does the same before it passes a response to the listener, and sends every other status to a toast of the server message. Nothing in the code says that 1 means "OK". Some comments also mention status 9 as the re-login code, so these numbers carry meaning with no name attached.

I'll give the success code a name, REQUEST_RESULT_CODE_OK, in ServiceConstants in the network package, and replace every literal 1 that means success with it. I'm not wrapping the check in a helper method such as isOk(bean). Several call sites are switch statements with other cases, and a method would force those into if-chains and reshape their error handling. A named constant fits both forms unchanged. That requires it to be a compile-time constant, a static final int with an initializer, or the case labels won't compile. Its value has to stay 1 so behaviour is identical. Each file that doesn't already import ServiceConstants needs the import; GroupDeatilActivity needs a look for that. Any other bare 1s elsewhere in the project should be replaced the same way. Other codes such as 9 are out of scope here and stay as they are.

This changes nothing at runtime. What a check should confirm is that the constant equals 1 and is usable as a case label, and that everything still builds. A status of 1 should still take the success branch in each handler, such as hiding the dialog, opening the group, or storing the login token. Any other status should still go to the existing fallback paths. A quick search afterwards for status compared against a literal 1 should find none left.